When WhatsApp starts the app process through the sticker content provider, the provider reloads every pack from disk. Packs already in memory, such as one just created in the details screen, can be thrown away or duplicated. Packs already loaded should be kept, and the details screen test should cover this.

Today `StickerContentProvider.onCreate` calls `StickerBook.loadPacks(getContext())` with no condition. The provider may be created after packs are already sitting in `StickerBook.allStickerPacks`. That happens when the process is started by WhatsApp through the provider, or in a test that fills the list by hand. A blind reload then replaces or duplicates what is there, and a newly created pack can vanish before the details activity sees it. The simplest guard is to load only when the list is empty. A merge by identifier is more work than the problem needs, since loading is only meant to set up an empty book.

In `StickerPackDetailsActivityTest`, the pack is added to `allStickerPacks` directly before the activity is built. After that I call `StickerFileHelper.removeListener(StickerBook.allStickerPacks, app)`, which is what the list screen does on pause. That way the hand-added pack is not disturbed by a file listener the test never meant to have. Whether a listener is really registered at that point still needs a look. The test should check that the details activity, opened by `sticker_pack` identifier, finds the pack and shows its stickers.